The test apisAreFoundInTheLuceneIndexByChineseAndByTag in PlatformTests is flaky when the Lucene API index already holds documents from earlier runs. Its document uses the fixed service "studentSvc", scope "student_v1_read" and tag "student". Older matches with those same values can outscore it and push it out of the 10 results. The test should find its own API reliably, however many runs came before.

Right now the test refreshes the index with serviceService.autoRefreshApiLuceneIndex(). It then adds an ApiDocument with a random id but a fixed service "studentSvc", scope "student_v1_read" and tag "student". Next it searches with the same fixed values, asks for 10 results, and collects their ids. Only the id is unique. Every earlier run has left a document that is otherwise identical, probably kept by the index. Those documents score as well as the new one, so once enough runs have piled up, the new id may not appear among the top 10.

I don't want to clear the index or raise the limit. Clearing could disturb other tests that share it, and a higher limit only postpones the failure. Instead I'll make a random service name, "svc" plus 10 hex characters from a UUID with the dashes removed, the same form the new ApiVersion and ApplicationAbility tests use. I'll use it as the service, as the tag, and as the prefix of the scope (svc + "_v1_read"). The search passes the same values, so only this run's document matches on service, scope and tag, and it should rank first. The Chinese terms and "getStudents" stay as they are, so the test still checks matching by Chinese text. It still has to assert that the collected ids contain the new id.